The friend-delete coroutine handlers do not type-check cleanly. Several raw `Function2` implementations and a `StateReducer` construction that receives a plain `FlowValue` need fixing so the module builds without errors or raw-type warnings. Delete handling, state updates and the friend-list reload must behave exactly as they do today.

`DeletePlayerAction` implements raw `Function2` and reads its emission as a `FlowValue`. It passes that value straight to `new StateReducer(flowValue2, 3)` on every emission, Loading included. It does this before it checks for Loading or logs an error. `StateReducer` stores its argument as a `FriendStatsEvent`, so the compiler rejects or warns about the call. I declare `Function2<Object, Object, Object>` and cast the emission to `app.state.FriendStatsEvent` at the call. I don't widen `StateReducer` to accept `FlowValue`, because its reducer branches depend on the event type.

The cast is the risky part. Here it runs before any type check, so `Loading.INSTANCE` and the error values must also be `FriendStatsEvent`s. `StateReducer` already imports `Loading` and `SuccessState` from `app.state`, which suggests they are, but I still need to confirm the error type.

`DeleteResultHandler` (mode 4, success only) and `LoadFriendsContinuation` need the same fix. A test should emit Loading, an error and a success through a delete and check that none of them throws a ClassCastException.